The factory that builds ConnectorProvider requires its activity-context dependency to be an InstanceFactory in particular, while every other dependency it takes is a plain Provider. This means callers cannot hand it a lazily computed or scoped activity context; they are forced to wrap a value that already exists. The factory should accept any provider for the activity context, the same way it accepts the others. How and when the context is resolved should stay the same.

Right now ConnectorProviderFactory keeps activityContextProvider as an InstanceFactory. Its create method takes an InstanceFactory for that argument, and get() copies the field into a local InstanceFactory before calling get() and casting the result to ActivityContext. The rest of the fields are typed as dagger.internal.Provider. Nothing in get() depends on the activity context being an InstanceFactory. It only calls get(), so the narrower type is an unneeded restriction on callers. The plan is to make the field, the local in get(), and the create parameter a Provider, and to switch the import from dagger.internal.Provider to javax.inject.Provider so that all the fields use the common interface. I am not adding a separate overload or adapter. Widening the type is simpler, and an InstanceFactory can still be passed because it should be a Provider.

Changing the import affects the types of every Provider field and parameter in this class. Because of that, I still have to check each call site of create() and confirm the objects passed in satisfy javax.inject.Provider. Some dagger.internal.Provider instances may not, and those would need a small adjustment. The comment on create() says it only stores providers and calls none of them until get(), and that remains true. A test should build the factory using a non-InstanceFactory provider for the activity context and check two things: the provider is not invoked during create(), and get() pulls the activity context from it.